Icon control properties are dropped when a form is loaded from XML or saved back. The Icon and Url settings on an icon control never make it into the model or the file. Authors lose whatever they configure, so these values need to round-trip.

Today `MetaIconPropertiesAction` has empty `loadImpl` and `saveImpl` bodies. Nothing is read from the element into `MetaIconProperties`, and nothing is written back. Any `Icon` or `Url` attribute in the form XML is silently lost on load, and a save strips it. Several sibling property and item actions (score bar, tab item, navigation item, text area) have the same gap and get the same treatment alongside this one.

I'll follow the existing pattern of those actions. Loading uses `DomHelper.readAttr` with an empty-string default. Saving uses `DomHelper.writeAttr` with the same default, so unset values probably aren't emitted as attributes. Both are plain strings, so no parsing or enum conversion is needed, unlike `ImageScaleType` or `CaseType` elsewhere. A test should load an element carrying both attributes and check the setters got them. It should save and reload and compare. It should also confirm that a missing attribute yields "" and that empty values produce no attribute on save.